Our coded enums, such as the login user status, go out to JSON in whatever shape Jackson picks by default. Clients need a stable object that carries both the display name and the numeric code. Forbidden login status, for example, should read {"name":"禁用","code":2}. Today the shape clients depend on is not pinned down anywhere.

The enum lookup tests only check the code-to-constant methods, such as getEnumByCode. For LoginUserStatusEnum that means "0" gives null, and for ModuleTypeEnum "1" gives null. Nothing checks how these enums look once serialized. The other coded enums in the back office, like AttachementTypeEnum, CustomerStatusEnum and NoticeStatusEnum, are getting the same name-and-code JSON shape. So LoginUserStatusEnum should follow the same convention, not come out as a bare constant name.

In this test class I'll add one test. It serializes LoginUserStatusEnum.forbidden with a plain ObjectMapper, so no custom modules are registered. It asserts the exact string {"name":"禁用","code":2}. Field order matters: name comes first, then code. The code is written as a number, not a string, even though getEnumByCode takes a String. Whatever makes the enum serialize this way still needs a look in the enum itself. It probably needs an object-shape annotation and getters for name and code. I also need to confirm that Jackson is on this module's test classpath.